The save-data class uses misleading names. The array of per-slot car states is called `parts`. The constructor argument, which fills every record-table name, is called `playerName` and is kept in a field called `trackName`. Neither name is the player's name or a track name, and both collide in meaning with real fields such as `playerName`. Readers of the class and its tests misread what is stored. Rename these so each name says what it holds, with no change to saved data or behavior.

Right now `SaveData` keeps two `CarState` objects in a field called `parts`. It reads them with `parts[i].read(in)` and writes them with `parts[i].write(dos)`. The constructor parameter is `playerName`, yet the doc comment already says it fills every record-table name and not `playerName`. It is stored in `trackName`. A couple of catch blocks bind their exception as `listener`, which is unclear. I'm renaming the array to `cars` and the parameter and field to `holderName`, because the test builds the object with `new SaveData("Holder")`. I'm renaming the catch variables to `e`. I'm also replacing the explicit StringBuffer chain in the read-failure message with plain concatenation, which prints the same text.

These are pure renames. The read and write order, the per-slot try/catch that leaves defaults in place on a short record, and the field types all stay as they are, so existing records load the same way. `cars` is package-private and `SaveDataTest` touches it directly, so the test has to switch from `parts` to `cars` wherever it sets speed, gear, forward, wheel velocities and grip, and in its asserts. Other callers in the package that use `parts` probably need the same update, and I'll search for them. The test should still pin the round trip: set values, save, reload, and check that `cars[1].grip[3]` and the wheel-velocity component survive. It should also check the shorter-record case, where `cars[0].grip[3]` and the pose frame and heading are still read while the result defaults hold.